The purchase screen's SMS confirmation spells the sent and delivered broadcast action names as raw strings in several places: once when the pending intents are built, and again in the receiver's check and in the intent filter. If one copy is edited or mistyped, the receiver silently stops reporting "sent" or "delivered" and nothing flags it. Please make the sender, the receiver and the filter all use one shared definition of each action name, with no change in what the user sees.

Today, when the user taps "發送" in the confirm dialog, the click handler declares two locals, sSENT and sDELIVERED, holding "PURCHASE_SENT_SMS_ACTION" and "PURCHASE_DELIVERED_SMS_ACTION". It wraps them in broadcast PendingIntents for SmsManager. Separately, the receiver stored in m_smsBroadcastRcver compares intent.getAction() against those same two literals to choose between "簡訊是否發送成功" and "對方成功收到簡訊". The IntentFilter registered on m_activity adds them a third time. Nothing ties these copies together, so a one-character drift between them would leave the broadcast unmatched with no error.

I'll use two class-level constants, SENT_SMS_ACTION and DELIVERED_SMS_ACTION, in all three places: the sent and delivery intents, the receiver's equals checks, and the filter's addAction calls. The two click-handler locals then go away. I prefer class constants to keeping the locals, because the receiver and filter live outside the click handler and cannot see those locals anyway. I still need to confirm both constants are declared in this class with exactly the old string values. If the values stayed the same, a broadcast from a pending intent created before the update would still match.

Behaviour should stay the same otherwise. Both PendingIntents still use request code 0 and flags 0, and they differ only by action, so they remain distinct. To test this, I'd send a purchase SMS and check that the sent message and then the delivered message both appear. I'd also confirm that an unrelated action still hits the early return in the receiver.